When the "my ads" page comes back without an ad list, the whole request fails with a NullPointerException and nothing is shown. The page should still be delivered even when it has no ads, so the screen can load without crashing.

In DispatchingFunction, the branch that handles the my-ads page reads the myads_img_width dimension as imageWidth. It then loops over page.ads and calls updateThumbnailUrl on each AdResult before wrapping the page in Observable.just. The loop assumes page.ads is always set. A response that leaves the list null, probably a user with no ads, throws inside the mapping function. Rx then turns that into an error instead of a page.

I'll guard the thumbnail loop with a null check on page.ads and still emit the page either way. Replacing the null with an empty list would also work. But it changes the page object that downstream code sees, and callers may already treat null differently from empty, which I still need to check. An empty non-null list already goes through the loop without doing anything. A test should feed a page with null ads and confirm it is emitted unchanged with no error. A second test should confirm that thumbnails are still updated when ads are present.